Our plugins still rest on the old plugin-descriptor API: the constructor takes a descriptor, and ids, install locations and versions are all read through it. That API is deprecated and only works through the runtime compatibility layer, so the plugins cannot run as plain OSGi bundles on current Eclipse. They should load and behave exactly as they do now without it. Startup work must still happen, and marker types, persistent resource properties, log entries and bundled images and files must keep resolving under the same identifiers and locations as before.

Today the base plugin class takes an IPluginDescriptor in its constructor and hands it to AbstractUIPlugin. Every helper here goes through getDescriptor(). The logging and error statuses, getQualifiedName and the persistent-property getter and setter use getUniqueIdentifier() as the plugin id. createImageDescriptor uses getInstallURL() as the base for relative image paths. The same pattern appears throughout the XML code and the licence class, which also read the version and the plugin class loader from the descriptor.

The descriptor-taking constructor is what ties us to the compatibility layer. If the plugin class uses the no-argument constructor, the platform treats it as a proper bundle activator. The catch is that the platform then no longer calls the legacy startup() hook on its own. Subclasses probably override startup(), and this class has its own startup-time work, so simply switching constructors would quietly stop all of it from running.

I considered moving the startup logic into start(BundleContext) in each subclass. That would touch every plugin and change their contract. Instead I'll override start(BundleContext) once in the base class, call super.start(context) first, and then call startup(). The order matters. getBundle() and the state location have to be usable before startup() runs, because startup work can reach for the plugin id or the state location. Subclass overrides of startup() keep working untouched. The shutdown side probably needs the same treatment through stop(), and I'll still have to look at how subclasses rely on shutdown().

For identifiers, getBundle().getSymbolicName() replaces getUniqueIdentifier(). It returns the bare name without manifest directives such as singleton. This only preserves behaviour if each bundle's symbolic name equals the old plugin id. Persistent properties already stored on workspace resources, and the marker types ending in .XMLProblem and .Breakpoint, are keyed on that string, so I need to check each manifest. For install locations, getBundle().getEntry("/") gives the bundle root, and relative resolution of image paths, "schemas/…", "catalog/…" and licence.xml against it should work the same way. It is a bundle-internal URL rather than a file URL, though. The schema listing that runs Platform.resolve and then builds a File from the path deserves a second look when the bundle is a jar. Version checks move to getBundle().getVersion() with getMajor() and getMinor(), and class-loader swaps use the plugin class's own loader.

Beyond this file, every subclass constructor has to drop the descriptor argument and stop passing it to super. The manifests or plugin.xml files probably still require the runtime compatibility bundle, and that should come out once nothing calls getDescriptor(). I should search the project for any remaining getDescriptor or IPluginDescriptor use. While I'm in the XML utilities, the temporary output path should be built with a proper separator, and the error handler should tolerate a SAXParseException with no system id.

A test should pin down four things. The first is that startup() runs exactly once when the bundle starts. The second is that the symbolic name returned for each plugin matches the former plugin id, so qualified names, stored properties and marker types are unchanged. The third is that createImageDescriptor and the schema, catalog and licence lookups still find their files relative to the bundle root. The last is that status and log entries carry the same plugin id as before.